The Compose screens do not agree on names. The same alignment constants and the "empty slot" marker come from different holders: ComposeDefaults in SongDetailScreen, ModifierNode in PlayerScreen and MusicScreens, and UiConstants in PlayerPanels. Text styles, font weights and box alignments also go by several type names, such as TextStyleSpec, TextAppearance, FontWeightValue and BoxAlignment. This makes the screens hard to read and compare, and easy to get subtly wrong. I want every screen to use one shared set of layout tokens and one set of text and alignment types from the core package. Rendering and remembered state must stay exactly as they are.

SongDetailScreen gets its empty-slot sentinel and its alignment constants (START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START, CENTER, TOP_CENTER) from ComposeDefaults. It types its text styles as TextStyleSpec, the title weight as FontWeightValue, and the box alignments as BoxAlignment. The other screens do the same job under other names. PlayerScreen and MusicScreens read these values from ModifierNode, and PlayerPanels reads them from UiConstants with RowAlignment and ColumnAlignment types. Nothing here is broken as such. The problem is that one concept has three or four spellings, so a reader cannot tell at a glance whether two screens align or style things the same way.

I'll make every screen read from one holder in app.core and use the core types for text style, font weight and general alignment. In this file that means adding imports for the holder, TextStyle, FontWeight and Alignment. Every ComposeDefaults reference becomes a reference to the shared holder. Every TextStyleSpec local becomes TextStyle, including the static copy call that builds lyricStyle. FontWeightValue.TITLE_WEIGHT becomes FontWeight.TITLE_WEIGHT. The TOP_START, CENTER and TOP_CENTER locals become plain Alignment. VerticalAlignment and HorizontalAlignment stay as they are, because they are already the right types; only their source changes. The call sites into ColumnLayout, RowLayout, BoxLayout and TextComposable keep their arguments and flags untouched.

I considered a cheaper option: keep ComposeDefaults, ModifierNode and UiConstants as thin aliases that forward to the new holder. That would leave the screens unchanged. I decided against it because the aliases are exactly the confusion I'm trying to remove, and every new screen would keep picking whichever name it saw first. A straight rename of the references is mechanical and easy to review. Odd qualified names such as androidx.compose.foundation.layout.d.c_3 and the a.r and a.s helpers are unclear, but they are outside this cleanup, so I leave them alone.

The one place where a careless rename could change behaviour is the remembered lyrics toggle. The code compares the slot from composer.nextSlot() to the empty marker by identity (slot == empty). If the new holder's EMPTY were a different object from the one the composer actually stores, the check would fail even on the first composition. The toggle state would never be created, and showLyrics would never stick. The same identity issue applies to the remembered day-of-month in MusicScreens and the expanded state in PlayerScreen. I need to confirm that the shared constant is the composer's real sentinel and not a copy. Likewise, TextStyle.copy must keep the parameter order the old TextStyleSpec.copy had: the 16777211 mask, the base lyricStyle, and titleWeight in the weight position.

Beyond this file, PlayerScreen, MusicScreens and PlayerPanels need the same treatment. Any other screens still pointing at the old holders probably do too, and I should search for remaining uses of ComposeDefaults, ModifierNode's token fields, UiConstants, TextStyleSpec, TextAppearance, FontWeightValue and BoxAlignment. Once nothing references them, the old holders and types can be deleted. If something still depends on them, the build will tell me.

A test should pin the behaviour that could regress silently. It should open the song detail screen, toggle lyrics on, force a recomposition (for example by advancing the lyric index), and assert that the lyrics list is still showing. It should also check that the title still uses the title weight, and that the current lyric line is styled from lyricStyle with that weight. Screenshot comparisons of the header row and the cover box would catch any alignment constant that got swapped during the rename.